The lambda that scans annotated classes in the `InfernoRemasteredModElements` constructor has confusing names. The annotation entry is called `clazz` and the loaded class is called `clazz1`, which makes the loading loop hard to follow. The names should say what each value holds, with the behaviour left exactly as it is.

Today the constructor gets the scan results for the mod file with id "inferno_remastered". It filters the annotations down to those whose type is `ModElement.Tag` and, for each one, loads the annotated class by name. It then calls that class's constructor, which takes this elements holder, and adds the instance to `elements`, printing the stack trace of any exception. The trouble is only in the naming. The lambda parameter is an annotation record, yet it is called `clazz`, and the real `Class<?>` gets the clumsy name `clazz1`. A reader could easily think the stream yields classes.

I'll rename the lambda parameter to `annotation`, which also matches the filter lambda's parameter name. The loaded class then gets the freed name `clazz`. Because these are local names inside one lambda, nothing outside changes and no other file needs editing. No test is needed beyond checking that mod elements still register as before.